Users have no working screen for redeeming a promo code. The existing activation path hands back untyped results and fails on anything unexpected. Users need to type a code and activate it, then see the credited currency and amount, or the server's reason for refusing.

Today `StatusFlowInteractor` sits on `TransferRepository` and the older `BaseUseCase` with a `ResultCollector`. It emits whatever `repository.activatePromoCode(params)` returns and routes errors to `onError`. The helper `ActivatePromoCodeFactoryFunction` casts a failure's error to String and a success's data to `ActivatePromoCodeModel`, so any other shape throws ClassCastException. Its only wiring is provider 87, which builds an oddly named `F72`. Nothing lets a user actually enter a code.

I'll move the interactor onto `UseCase` with a `factory(FlowCollector, params)` built on `UserSettingsRepositoryImpl`. It delegates to the existing factory-function and error-collector classes through `channelCollector.collect`, passing the token down. An `ActivatePromoCodeUseCase` typealias keeps those helpers compiling without renaming the class. On failure the helper emits the business error's first field error, falling back to its message. On success it builds the model from `currencyCode` and `amount`, or emits a null error when the result is empty. The error collector switches to `emitData`. The view model trims the code, tracks loading, clears the input on success and shows the message on failure.

Registration moves from the old module to `ServiceModule`, raising the map count from 23 to 24. Tests should pin down the success mapping, the first-field-error-else-message rule, and the empty-success case.